Two bugs in the push-notification timer settings screen. On a 12-hour clock, opening the screen and saving without touching the wheels can change a saved evening time: for example, 19:00 does not stay at hour 19. Also, after saving and then cancelling the confirmation dialog, pressing back should return to the configuration screen. It does not do so reliably.

The first test sets the device's TIME_12_24 setting to "12" and stores a timer at 19:00. It reopens the configuration screen, goes into push settings and presses the check menu item without moving any wheel. The saved hour must still be 19. My guess is that on a 12-hour clock the screen starts the hour wheel at 7 PM, but the save path reads the wheel index as a 24-hour hour. The AM/PM state may also be dropped when the wheels are set up from stored data. So whatever converts between wheel positions and the stored hour needs a look in both directions. On load, 19 should become 7 plus PM. On save, 7 plus PM should become 19 again. Noon and midnight need care: 12 AM is hour 0 and 12 PM is hour 12.

The second test covers the dialog. Saving after a change brings up the saved dialog, here with condition 40. Cancelling it instead of clicking through probably leaves the fragment thinking the dialog is still open, or the Exclusive guard is never released, so back gets swallowed. I'll make the cancel path clear the same state the dismiss path clears. Then back will leave for ConfigurationFragment, which is what the test asserts after idling the main looper.